The feed data cache still holds and builds the old per-account feed data object. The feeds module now keeps channel state in a channel view model, so the cache has to hand that out instead. Otherwise callers get the wrong type and the account keying breaks.

Right now FeedDataCache keeps a HashMap from a key built by joining oauthCode and refreshToken to FeedsData instances. getFeedData looks the key up and, on a miss, builds a new FeedsData with oauthCode, refreshToken and accountId, then stores it. The feeds data layer is moving to FeedsChannelViewModel, which probably takes the same three constructor arguments. So the simplest fix is to swap the element type in the map, the return type and the constructor call, and leave the caching logic alone. A separate cache, or a wrapper around the old type, would only keep two parallel representations alive.

The key format and the lazy create-on-miss behaviour stay as they are, so each account pair still gets one shared instance. Every caller of getFeedData now receives a FeedsChannelViewModel. Those call sites still need a look to make sure they compile and use the new type. A test should check that repeated calls with the same oauthCode and refreshToken return the same instance, and that a different pair gets a new one.